In the device list, cloud equipment that is already paired shows up in neither the registered section nor the cloud section, so users cannot see devices they have already bound. Paired cloud equipment should appear in the registered section alongside the other registered devices.

When the loop over cloud equipment finds a matching id, isExistId becomes true and it simply continues. The item never reaches mRegisteredInfoB2BList, which is correct because it is already paired, but it is also never added to mRegisteredInfoList, so it disappears from the screen. The fix is to add the info to mRegisteredInfoList before the continue. That is the smallest change, and it keeps the B2B list free of paired items. Rebuilding the matching logic would not be simpler.

This interacts with the earlier check that treats mRegisteredInfoList.size() < 2 as "only the header row" and inserts a synced marker row. That check now counts paired cloud devices as entries in the section. Its comment should say the section has no device, not that there is no non-cloud device. I still need to confirm the cloud loop runs before that check, or the marker could sit alongside real rows. A test should cover three cases. A paired cloud device appears once, in the registered section only. An unpaired one stays in the B2B list. A registered section holding only paired cloud devices gets no marker row.